When a cloud video template (type "2", code t201 in the test) is shared, the share screen should not offer Douyin for it. If sharing to Weibo fails, the user should see "分享失败！" and the share screen should close instead of staying open. Both behaviours need to be covered by a test.

The existing test opens ShareActivity for the t201 template, whose description reports code "t201" and type "2". It taps the link option and checks two things: the clipboard text with the sharevideo link, and the "链接复制成功！" toast. Nothing pins down which platforms the screen offers for this kind of share, or what happens when a platform share fails. I suspect the Douyin option stays visible for this case, and a failed Weibo share probably neither tells the user nor closes the screen. The fix belongs in ShareActivity, most likely in how it sets up radioButton_douyin for this type and in its failure callback. I still need to confirm that in the code.

I'll extend the same test rather than write a new one, since it already reaches the share screen for this template. It will check three things. radioButton_douyin must be View.GONE, not just disabled. Tapping radioButton_weibo after the link copy must give the "分享失败！" toast. After that, share.isFinishing() must be true.